The thin JDBC driver only supports forward-only, read-only statements. When a caller asks for a scrollable statement, it should fail with an SQLException rather than quietly handing back a forward-only statement that would break the caller's scrolling later. This behaviour needs to be pinned down by a test.

I am adding a test to ThinDriverTest. The test doc comment will say that only forward-only, read-only statements exist. So asking Connection.createStatement for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY should throw SQLException. The other choice would be to downgrade to a forward-only statement and attach a warning. I would rather refuse, because the test's stated intent is that a scrollable request fails instead of being silently downgraded. I still need to check how the connection handles the resultSetType argument today. It may already refuse, or it may ignore the argument. If it ignores it, the connection class has to change too.

The test opens a connection to urlA as sysadmin, the same way the other tests in the class do, and uses try-with-resources. It asserts with assertThrows on SQLException, not a narrower subtype, so any driver-specific exception still passes. I keep CONCUR_READ_ONLY fixed so the only thing that varies is scrollability. That way a failure can only come from the type check and not from the concurrency check.